The help-centre feedback test in BkHelperFeedbackTest checks two things in one test. It checks that written feedback reaches the server, and it checks that the dialog refuses an empty text. The refusal is already covered by BkPanoramaFeedbackTest, which drives the same dialog. The duplicate makes this test slower and more fragile than it needs to be, because it counts ids in the server's feedback list. Narrow the test so it only proves that feedback written from the help centre reaches the server. Point to the other test for the refusal, and drop the helpers and imports that are no longer used.

Today `feedbackWithTextReachesTheServerAndAnEmptyOneIsRefused` opens the help centre, clicks `helper_feedback`, and takes the latest `AlertDialog`. It finds the input with a recursive `findEditText` over the decor view. It reads the feedback list before anything is sent. It submits "  " and asserts that the dialog is still showing. It then submits real text, waits for the text to appear in the list, and compares the number of `"id"` occurrences before and after to show that exactly one item was sent.

The whitespace refusal belongs to the dialog itself, and I expect BkPanoramaFeedbackTest to exercise that same dialog, so checking it here repeats that test. That assumption needs a quick look before I lean on it. The id-counting assertion is the fragile part. It depends on the server's JSON shape and on nothing else adding feedback while the test runs. It only earns its place to show that the blank submission sent nothing. Once the blank case is gone, that count has nothing left to prove.

So I am renaming the test to `feedbackWrittenOnTheHelpCentreReachesTheServer`. I am adding a short doc comment that sends readers to the panorama test for the empty-text case. I am also updating the class comment so it no longer stresses "through its dialog." The test now only sets text, clicks the positive button, asserts that the dialog closes, waits for "帮助与反馈：夜间模式看不清" in `weatapi/refa/feedback/list/major`, and asserts it once more after the wait. I considered keeping `findEditText` to locate the input. I am switching instead to `android.R.id.custom` and taking the first child of its first child. This is a direct lookup that assumes the dialog's custom view is a `ViewGroup` with the `EditText` first. It is more brittle if that layout changes, so I should confirm the real structure in the layout the dialog inflates.

With the recursive helper gone, `findEditText` is deleted. The `Fragment` import also appears to be unused, so I am dropping it. I should check that `View`, `ViewGroup`, `assertEquals` and `assertTrue` are still used elsewhere in the file. `ViewGroup` now is, and `assertEquals` still appears in the help-page test, so those imports probably stay as they are.

The test should pin down three things. The positive button dismisses the dialog when there is text. The server list then contains the text with the help-centre prefix, "帮助与反馈：". And this happens when the flow starts from the settings tab through `openHelpCentre`. The reply-card test is left as it is.